When a subscription-polling response arrives late, after the countdown has finished or the fragment has been detached, the claim-WiFi-pass screen still acts on it. This can touch a fragment that is gone. Late responses should be ignored once polling has ended.

The callback currently checks only that the body is non-null and that getResponseCode() is 0. If both hold, it reads getSubscriptionsInfo() and goes on to handle a non-empty list. Nothing ties that handling to whether polling is still active. A request started on the last tick, or just before the fragment detaches, can finish later and still drive that success path. The fragment's state and views may no longer be valid by then.

The timer reference already marks whether polling is live. Polling should end when the timer finishes or the fragment detaches, so countDownTimer is probably set to null in both cases. I still need to confirm that onFinish and the detach/destroy path actually clear it; otherwise this guard does nothing. I'll add countDownTimer != null to the existing condition rather than cancelling the in-flight call, since cancellation would need each call tracked. A test should deliver a successful response after the timer is nulled and assert that the success path does not run.